The view holders decide between phone, tablet and fold layouts through a tangle of overlapping DeviceUtils checks: isPad(), isSpecialDevice(), isFoldDevice and others. This three-rows item holder should classify devices the same way the rest of the mini-game UI does, so that a given device gets a consistent list or grid and the same column count everywhere.

Today this holder calls DeviceUtils.isPad() in two places. The first decides whether the RecyclerView gets a SuperLinearLayoutManager, which happens only when the screen is not large and the device is not a pad. The second is in getSpanCount, where non-pad devices always return 2 columns and pads go through selectByScreenStyle. The other holders are moving to the isTablet property, isTabletScreen(context) and isSmallScreenDevice. If this one keeps calling isPad(), it could disagree with those holders on the same device. That is the whole motivation here.

The fix is to swap isPad() for the parameterless DeviceUtils.isTablet property in both places. I keep isTablet, not isTabletScreen(context), because the old call took no context either, which keeps the check device-wide as before. The isLargeScreen check and the span logic stay the same. Whether isTablet really matches the old isPad() result on every device still needs a look. A test should pin down that phones get a linear list and 2 columns, and that tablets get a grid whose span comes from the screen-style buckets.